The shop screen fails to build. Its paging listener and other helper classes in the same package need to trigger a goods reload and open the in-shop search, but cannot reach those methods. The shop logo and banner also go through an image helper that no longer matches CommonUtils. The screen must compile and keep its current behaviour.

ShopActivity hands a ShopLoadListener built with `this` to the list view. That listener, and probably a category or search handler, lives in its own class and needs to call loadGoods and openSearch. Both are private, so those calls cannot compile. I will make them package-private rather than public: the callers sit in the same package, and nothing outside it should drive paging or open the search. Inlining the listeners back into the activity as inner classes would also work, but the code has already split them out. Package-private access is the smallest change that keeps that split.

The header binding shows the shop pic and banner through CommonUtils.displayImage. Other adapters, such as the shop trends list, already use CommonUtils.loadImage2, so I will switch both calls to it. The empty-banner check stays as it is: with no banner URL the view is hidden, otherwise loadImage2 fills it. Whether loadImage2 handles a missing pic the same way displayImage did still needs a look. A check should confirm that paging, search opening and both images still work.